In the nursing-home history list, if the user removes the last elder and comes back, the list still shows that elder even though the server now returns nothing. The list should empty out, so it matches the server and the user sees the removal took effect.

When the response's "data" string is non-empty, the code clears `datas` and then parses it with Gson into a list of `RestHomeContactBean`. It calls `adapter.notifyDataSetChanged()` only when the parsed list is non-null. A payload that Gson parses to null, such as the literal "null", empties `datas`, but the adapter is never told. The ListView keeps drawing the stale row, here the elder that was just removed.

The fix is to notify the adapter unconditionally after the clear, whether or not anything was added. Moving the notify call is enough. I could instead skip the clear when parsing yields null, but that would keep a deleted elder in the list, which is the wrong result. An empty "data" string still bypasses the whole block and leaves the list untouched. The existing comment should say this. A sibling activity with the same pattern needs the same change. A test should remove the only elder, resume the list screen and check that the elder's name is gone.